Several composables in this module type their remembered and animated values as the project-local `StateValue` interface. They do this even though the objects involved (mutable states, derived states, animation results) are ordinary Compose runtime states. Examples are the shake animation in `PostComponents` and a few panels and screens elsewhere. We want these sites to use the standard Compose `State` type directly. The code should read like normal Compose, and this wrapper type should stop spreading. Behaviour must not change.

Today the shake block in `PostComponents` does three things. It remembers a `ShakeState.Start` mutable state and stores it in a `StateValue` local. It reads the two derived states built from `TransitionStateReader`, for the target and the segment, by casting to `StateValue` before calling `getValue()`. Every use only reads the value. The target ordinal drives the angle choice, and the segment is fetched and null-checked through `getClass()`. So the only thing these sites need is a readable value. Compose's `androidx.compose.runtime.State` already expresses that.

I will import `State` and retype the local and both casts to it. The remembered value is still cast to `MutableStateValue` when it is assigned. I leave that cast alone here, but it only compiles if `MutableStateValue` is assignable to `State`, and that relationship still needs checking. The same edit goes into the other files that use these types: `PanelContent`, `PensionQueryFragment`, `DispatchLambda14`, `ComposeLambda15`, and `TransferComponents`, where `MutableState2` also becomes `MutableState`.

The derived-state casts matter at runtime. If `derivedStateOf` returns something that does not implement `State`, the shake animation would throw a `ClassCastException`. I should confirm what it returns. A useful test drives the shake transition from Start through its 150 ms tween steps and checks that the target angle and the segment read the same as before.